Activities built on the shared data-binding base class reach their generated binding under different names: the news search screen uses `mBinding`, the add-remark screen uses `dataBinding`. The same object has several names depending on which screen you read, so every new screen has to guess which one applies. The wanted result is one name, `binding`, in every subclass. The news search screen must keep working exactly as now: toolbar with the search view in the center, history list, and the empty-state layer with its tip text.

ActNewsSearch currently reads `mBinding` in six places. `initViews` passes `mBinding.toolbar` to `ToolbarHelper.build`. `initSearchView` inflates `kt_search_view` with `mBinding.content.llEmptyLayer` as the parent; that parent only supplies layout params, since attachToRoot is false. The list setup takes `mBinding.content.recyclerView` and sets `tvEmptyTips`. `checkEmpty` switches `llEmptyLayer` and the RecyclerView between VISIBLE and INVISIBLE, based on the current adapter's item count. ActGAAddRemark does the same through `dataBinding`. With the base class standardising on `binding`, these references have to move to that name, or they will no longer match the rest of the codebase.

For this screen I point every access straight at `binding` and keep no local alias. An alias field like the `mBinding` that BaseTabAndContentActivity keeps for its subclasses would be a second reference to the same object. In a single leaf activity it would only keep the old inconsistency alive. The logic stays the same: same views, same order, same visibility rules. One ordering matters. `initSearchView` runs before the toolbar is built and already dereferences `binding.content`, so `binding` must be assigned before `initViews` is called. That is probably true in the base class, but I still need to check it.

The other subclasses of BaseDataBindingActivity that still use `mBinding` or `dataBinding` have to change along with this. The compiler will flag any that are missed, provided the old field name disappears from the base class. A check of this screen should confirm three things. The search view appears as the toolbar's center view. The empty layer shows with the "no thing" tip when the history adapter is empty. After results load, the RecyclerView becomes visible and the empty layer becomes invisible.